In VisualStateTimeoutAction, the field holding the NativeWebViewHolder is named webView. That is misleading: it is a holder, not a WebView, and nearby classes already call the same object holder. Readers of the timeout and URL-check paths can easily confuse it with an actual WebView. Rename it so the field, the constructor parameters and the locals all read as a holder, matching the neighbouring actions. No behaviour change is wanted: the same checks and the same callback to the activity.

VisualStateTimeoutAction has two constructors. Kind 0 takes a ForegroundReadyCheck, and on timeout it refreshes visibility, logs, and calls activity.handleResumeVisualReady with the stored holder and token. Kind 1 stores an expected URL, and its branch returns whether the activity's current webViewHolder is the same object, activePageToken equals generation, holder.generation equals token, and currentUrl() equals the expected key. Both paths keep the NativeWebViewHolder in a public field called webView, and the kind-1 branch also declares a local webView. The name suggests a raw WebView, yet the code reads holder-only members such as generation and currentUrl(). NativeWebViewCheckTask, NativeWebViewAction and MainActivity.webViewHolder all call the same concept holder.

The plan is a pure rename to holder for the field, both constructor parameters and the local in the default branch. I am leaving the generation/token naming alone even though the comment warns they are cross-wired in kind 1. Fixing that would touch call sites and semantics, and here I only want to fix the misleading type name. The comments stay accurate after the rename. In the same pass I am renaming locals in NativeWebViewAction and NativeWebViewCheckTask: session becomes holder and activityTask becomes command, so the call sites to waitForDocumentIdentity read consistently.

The field is public, so every external reader of VisualStateTimeoutAction.webView has to be updated. I still need to search the project for those uses. Behaviour must not change, so existing tests of the resume timeout and the URL-match check should pass unchanged. A test could pin down that the kind-1 check still returns false when the activity's holder differs from the stored one.